PlaybackTooltipsView no longer matches its layout binding. The layout's data variable for the tooltip view data has probably been renamed from viewData to tooltips, so the view breaks. It should build again and keep binding content and click listeners exactly as before.

Today the view inflates PlaybackTooltipsBinding and assigns a ViewData(context) through the binding's viewData property. setContent calls bindContent on that instance and then executePendingBindings. setListener assigns clickListener. The layout variable is probably now called tooltips, so the generated accessors become setTooltips and getTooltips, and the viewData references stop resolving. I would point the initial assignment at setTooltips and read binding.tooltips in setContent. The null-safe call stays, since the getter is nullable even though the value is set once at inflation.

For clickListener I would call setClickListener explicitly instead of using property syntax. It behaves the same and matches the explicit setter style used in the sibling views being updated. executePendingBindings stays in both methods so changes still apply right away rather than on the next frame. A test should check that setContent reaches the same ViewData instance and that setListener(null) clears the handler. The XML variable names need a look to confirm they match.